The class that ties a coroutine context to a lifecycle is hard to follow. It implements interfaces with unclear names such as cz1 and ta0, takes types like hz1 and CoroutineContext2, and cancels through an unrelated-sounding ByteUtils.cancel. Because of this, it is not clear that it is a lifecycle observer and a coroutine scope. It also cannot be passed to code that expects the standard androidx lifecycle and kotlinx coroutine types. It should present itself as those standard types and keep its cancel-on-destroy behaviour exactly as it is.

Today LifecycleBinding stores a lifecycle (typed hz1) and a context (CoroutineContext2). The constructor first calls getClass on the context, so a null fails fast. It then cancels the context right away if the lifecycle state is already DESTROYED. The callback r checks whether the state compares at or below DESTROYED. If so, it unregisters the observer with g and then cancels. The logic is sound. The trouble is the vocabulary: a reader cannot tell from cz1, ta0, r, g or getDisposable that this is the usual "cancel the scope when the lifecycle is destroyed" helper.

I want the class to implement LifecycleEventObserver and CoroutineScope directly. So r becomes onStateChanged taking LifecycleOwner and Lifecycle.Event, and getDisposable becomes getCoroutineContext returning a plain CoroutineContext. Cancellation goes through JobKt.cancel, and state checks use Lifecycle.State.DESTROYED. The lifecycle field gets a readable type exposing currentState and removeObserver. I keep the field name disposable, the null check, and the ordering (remove the observer, then cancel) unchanged, so behaviour stays the same. I'm renaming rather than restructuring because the surrounding files are moving to the same standard kotlinx and androidx types, and this class should match them.

Anything that still calls getDisposable or r, or registers this object through the old interfaces, needs a look and probably an update. I also need to confirm that the lifecycle type really provides currentState and removeObserver. Tests should pin down four things. Binding to an already destroyed lifecycle cancels at once. A state change that reaches DESTROYED removes the observer before cancelling. A state above DESTROYED leaves the job active. getCoroutineContext returns the same context that was passed in.